The registration and login screens call helpers whose names say nothing or mislead. The analytics tracker is set up with `AnalyticsTracker.a()` and `a(activity)` and torn down with `b()`. The step-2 login params builder is chained through `.a`, `.b`, `.c` and `.d`. Other helper and builder methods use awkward names such as `replaceToFragment`, `setNeedCaptchaRunnable` and `setUplinkReg`. Readers cannot tell what a call does without opening its implementation, and that makes the lifecycle and registration flow hard to maintain. I want these APIs to have descriptive names and every caller updated to match, with runtime behaviour unchanged.

The phone-input fragment uses opaque calls throughout its lifecycle. In onCreate it gets the tracker through `AnalyticsTracker.a()`, calls `a(getActivity())` on it, and looks up the default country with `PhoneNumUtil.getCountryPhoneNumData("CN")`. The area-code picker result goes through the same lookup. onResume and onPause toggle the keyboard with `SysHelper.setSoftInputVisibility`. onDestroy calls `analyticsTracker.b()`. The verify-code request builds a `RegisterRelatedTask` with `setRunnable` and `setNeedCaptchaRunnable`, then moves to the code fragment through `SysHelper.replaceToFragment`. Nothing here is broken. The problem is that `a`/`b` hide what those calls do: one obtains the shared tracker, one initializes it with a context, one flushes it on teardown.

I'm going to rename at the API definitions and update every caller in the same pass, not add wrapper methods with better names. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. Some of the new names follow the operation rather than the current wording. `initialize` and `flush` describe what the tracker calls are for. `getCountryData`, `setSoftInputVisible`, `replaceFragment`, `setTaskRunnable` and `setFallbackRunnable` drop the redundant or awkward parts. The same pass covers sibling screens: the verify-code and password fragments (`buildIntentForAction`), the recycle fragment, the register activity (`setupActivity`), and the step-2 login fragment. There the params builder gets `setUserId`, `setServiceId`, `setStep2Token`, `setStep2Data`, `setTrustDevice`, `setCode` and `build`, and the callbacks' `call` becomes `onFinished`. Further callers probably exist elsewhere, so I'll search the whole project before calling the rename done.

The step-2 builder is where mistakes are easiest. `.a(...)` is overloaded for the user name, the login data and the trust flag, so I'll map each call to its setter by argument type and check that `b` is the token and `c` the service id. `updateAreaCodeText` still reads fields of the lookup result, and the comment says it assumes the "CN" lookup returns non-null. The renamed lookup must return the same data for the same ISO code. In the register activity, the null check before `flush()` stays, because the tracker isn't created when onCreate returns early.

Most mistakes will surface at compile time. Beyond that, a test should pin down behaviour. The default country resolves to CN, and a picker result updates the area code. The keyboard shows on resume and hides on pause. The tracker is initialized once per screen and flushed on destroy. The captcha fallback still runs when the server asks for one. The step-2 params carry each value in the right field.